Opening the codegen editor property tab for a transformation spec with no job set fails with a null pointer error during server setup. Also, when a job already has a server request registered with the submission manager, it is discarded and a fresh one is built, so shared request state is lost. The tab should handle both cases properly.

Right now createServers, when m_WsServerRequest is null, first calls WsJobSubmissionManager.getInstance().getWsServerRequest(m_oJob.getFQID()) and only afterwards checks whether m_oJob is null. When the tab is for m_oTS only and m_oJob is null, that first lookup dereferences a null job. When the job exists, the looked-up request is immediately overwritten by makeWsServerRequest(m_oJob), so an existing registered request is never reused. The listener then gets attached to the new object, not the shared one.

I'll move the lookup inside the m_oJob != null branch and only call makeWsServerRequest when the lookup returns null. The m_oTS branch stays as it is. The listener attachment still runs in both job cases. I'm assuming makeWsServerRequest never returns null, which is worth confirming. Tests should cover three cases: a tab built with only a transformation spec creates its request without error; a job with a registered request reuses that exact instance; and a job without one gets a newly made request.